The audit route tests open "add from route" and "add from outlets" by clicking the action bar links straight through the form manager. That skips the operations list a user actually taps. The tests should open these operations the way a user does, so that a missing or broken entry fails them.

Right now the audit workplace test fetches "actionBar.lnkAddFromRoute" and "actionBar.lnkAddFromOutlets" with getFormManager().getElementByName and calls onClick(null). That fires the handler even if the operation never shows up where a user would look for it. So a regression in how the route form lists its operations would go unnoticed. The same direct-click pattern, or a thin click(card, name) helper, runs through the route, visit, order, schedule-add, photo and equipment tests. I want one shared entry point that takes the form and the element name and goes through the operations list. I'll add it to SyncedStart next to idle() and started(), so every test goes the same way. A per-test helper would let them drift apart.

The call sites keep their names and their follow-up steps. Here, next(route, ScheduleAddAudit.class) and next(route, TradePointListAudit.class) should still pick up the started screen. I still need to check that the helper leaves the started activity where next() expects it. It probably needs to settle the looper the way idle() does. The tests should pin down that each named operation is reachable from the list and opens the same screen as before. For the route form that means the ScheduleAddAudit picker and the audit outlet list, with the same rows afterwards.